The main screen uses single-letter names for the support-library calls it depends on: the page change listener, its callbacks, tab indicator binding, fragment arguments, programmatic page switching and the pager adapter base class. These names do not match the support library's public API, so the class is hard to read and probably fails to compile against a normal support library. The main screen should use the standard support-library types and method names, with the same behaviour: tab switching, loading on page select, and returning to the first tab.

Right now MainActivity declares its listener as ViewPager.f, overrides a(int), b(int) and a(int, float, int), binds the indicator with tabIndicator.a(viewPager, firstPage), passes arguments through fragment.b(args), jumps pages with viewPager.a(0, true), and extends android.support.v4.app.g for TabPagerAdapter. Those names are unclear and do not appear in the support library's public API. Other classes are moving to FragmentActivity and to the named Universal Image Loader API at the same time, so this class should follow.

Each short name maps to its public counterpart by signature and use. a(int page) updates the indicator and the load-more layout, so it is onPageSelected. The one-int no-op is onPageScrollStateChanged, and the three-argument no-op is onPageScrolled. The two-argument page switch with a boolean is setCurrentItem(int, boolean). The Bundle setter on a fragment is setArguments. The adapter base that takes a FragmentManager in its constructor is FragmentPagerAdapter. The indicator call becomes setViewPager(viewPager, firstPage). That last method belongs to the tab indicator class, not the support library, so I still need to check that the indicator really exposes setViewPager with that signature. I rename rather than wrap because the call sites are few and keep their meaning.

I have to watch the overload pairs. a(int) and a(int, float, int) become different methods, so swapping them would stop the class compiling, since both carry @Override. The adapter's own overrides, such as getItem and getCount, probably need checking against FragmentPagerAdapter too. A test should build the activity, swipe and tap tabs, and confirm that the indicator follows the pager. It should also confirm that each fragment's arguments still hold tab_index and tab_type, and that the go-to-first-page path either reloads tab 0 or scrolls to it.